Code that needs the textual path of a `FilePath` reaches it in several different ways. Some places call a full-path getter, some call a `path()` method, some read a public `path` field directly, and one uses a string conversion helper. The archive file system alone uses the full-path getter for its read-only errors, its not-found errors and the archive's name. I want every caller to use one accessor, so the path text that shows up in error messages and lookups comes from a single place. Mixed spellings make refactoring the path type error-prone and make it unclear which form is authoritative.

Across the archive file system, `getFullPath()` is called on `FilePath` in about ten places. It supplies the archive's `name` in the constructor, which is read after indexing and before the temp-directory check. It builds the "Readonly " and "Readonly: " `IOException` messages and the `FileNotFoundException` messages thrown when `root.findEntry` or `findOrCreateEntry` finds nothing. Other callers of the same type spell it differently. The archive provider calls `path()`. The code text watcher and the APK icon loader read the `path` field. The file operation observer calls `pathString()` to write a provider checksum. Each spelling reaches the same concept by a different door, and that is what I want to end.

I am settling on `getPath()` because most of the sibling call sites are already moving to it, and a getter lets `FilePath` hide its field. I could keep `getFullPath()` as the canonical name instead. But "full" suggests there is also a partial path, and in this type `name` is the separate short form. Keeping that name would invite the same confusion again. Converting this file to `getPath()` makes it match the provider, the text watcher, the icon map and the observer.

The main risk is a change in meaning. Before I switch, I still need to confirm in `FilePath` that `getPath()` returns exactly what `getFullPath()` did. If the old getter added anything, such as a scheme, a nested-archive prefix or normalization, then the constructor's `name` would change, and anything downstream that keys on it would change too. Error messages would be less affected. The APK icon map is the most sensitive of the other callers, since it uses both `file.getPath()` and `canonical.getPath()` as keys that must match lookups elsewhere. A checksum written through `getPath()` must also still parse back through `FileSystemRegistry.parse`. If any of these differ, I fix `FilePath` first, not the callers.

Once the callers are converted, the old accessors can probably be removed or made private. First I need to search the rest of the project for any remaining `getFullPath()`, `path()`, `pathString()` or direct `.path` reads, so the type does not keep several public ways of doing the same thing. The observer's checksum update also relies on `root.getRelativePath(...)` resolving against a path with the same textual form that `getPath()` produces, and I want to confirm that.

For tests, I would pin the exact message text. In read-only mode, opening for write or creating a directory should throw an `IOException` whose message is "Readonly " followed by the path string. Asking for a missing entry should throw a `FileNotFoundException` whose message is exactly the path string. The archive name taken during construction should equal the file's path string. A round trip should check that a checksum written by the observer parses back to the same location.